Toast durations across the app are passed to EWToast.showMessage as bare integers (0 and 1). A reader cannot tell which means short and which means long without knowing Android's internals. Every call site should state its duration through the named Android Toast durations, so the intent is obvious. No change in behaviour is wanted.

In UpdateFacilityLocationActivity, onUpdateResponse and onLocationFailure call EWToast.showMessage with the literal 1 for both the success and the failure messages. The same pattern appears elsewhere: LoginActivity, PatientListActivity, MainActivity, SearchableListActivity, EWInputSearch, EWQRCodeScanner and the adherence graph fragment pass 1, and PatientDetailsActivity passes 0. BaseAbstractLoginActivity chooses 1 or 0 depending on whether the message is longer than 30 characters. These are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so I can swap each literal for the matching constant and import android.widget.Toast where it is missing. At runtime nothing changes.

I could add our own duration constants or an overload on EWToast, but the platform constants already name these values. Using them directly keeps EWToast's signature as it is. I need to map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT and keep the 30-character condition untouched. MainActivity probably already imports Toast, but I should check that. Other call sites in files I haven't opened yet still need a search. A test, if any, would only confirm the same durations reach EWToast.